Several data-binding classes wire a view's click handler from a view-model field called imageSource (or topImageSource, indicatorImageSource), but that field holds a BindingCommand and is only used as the back/click action. The naming hides what the command does and misleads anyone reading the bindings. The wanted outcome is for the bindings to read the view model's back command under a name that says so.

In the GoodListBrandBinding binding, executeBindings reads viewModel.imageSource when bit 0x108 is dirty. It stores the value in a BindingCommand local and passes it to ClickBindingAdapter.onClickCommand on backgroundImage, with false as the last argument, in the same block that sets the title bar's view model. The value is never an image. It is the click command, so the imageSource name is simply wrong. I am renaming the field read to backCommand and the local to viewModelBackCommand. The 0x108 mask, the null default when viewModel is null, and the onClickCommand call all stay as they are, so behaviour is unchanged. A bigger rework of the flag logic is out of scope.

The same rename has to happen in every other binding that reads this field: CashOutDetail, BrandListContent, Collection, ChargebackManagerTab, and the two experience-show bindings. Comments there that mention bindImageSource or image reloads should be fixed where they are wrong. Each view model class probably needs its field declared as backCommand, and I still need to check that. A compile and a click test on each bound view, confirming the back command fires, would pin this down.